The recommendations code and other callers still reference RxJava types through short, unclear names (like `j.a.k0.c`, `j.a.d0.g_2`, `j.a.u`) and single-letter methods. It should use the real RxJava types and method names, so it reads clearly and can be maintained.

Right now PlacementErrorConsumer takes a subject typed as `j.a.k0.c` and implements `j.a.d0.g_2<Throwable>` through a method named `b`. That method wraps the throwable's message, or empty text when the message is null, in a `PoqResult.Failure` carrying `PoqError.ErrorStateMessage` and pushes it into the subject with `b`. The names give no hint of what they are. Reading the repository, the subject is built and then exposed as a single-value result, so it is probably an RxJava `SingleSubject`, the consumer interface is `Consumer`, and `b` corresponds to `accept` and `onSuccess`.

I am swapping in `io.reactivex.subjects.SingleSubject`, `io.reactivex.functions.Consumer`, `accept` and `onSuccess`, and leaving the behaviour alone, including the empty-message fallback. I am not rewriting this as a lambda: PlacementSubscriber needs the same renaming, and the repository's `subscribeToPlacement` and `fetchPlacement`, the repository interface and the use cases need renaming to `Single`, `flatMap` and `map`, and keeping the classes makes that a straight rename. A test should check that a throwable with no message emits a Failure with empty text, and that a throwable with a message passes that message through.